The marquee lines on the face-to-face page, the live details page and the diamond mall never show the notices pushed over the websocket, for example someone else's recent exchange in the mall. These pages should display each pushed notice once so users see live activity.

Right now `showMarquee` here reads `LwgkApplication.marqueeJson`, the live details page reads `noticeJson`, and the mall reads `pendingMarquee`. The websocket text is kept in `LwgkApplication.lastMessage`, and the three marquee fields are probably never filled by the socket, so each page sees null or "" and the marquee stays empty or hidden. I could make the socket listener copy every message into all three fields. Instead I want one shared source: every page reads `lastMessage` and the three dead fields go away, with the comment on `lastMessage` saying what it holds and who reads it. The catch is that it is read once. Whichever page reads it first sets it to "", so the same message is not shown twice. That is the behaviour the existing comments already describe.

Null still returns early here. The mall also treats an empty string as "no data" and hides its line. The three call sites and the field declarations have to change together, and I still need to check that nothing else refers to the old names. A test should start the home screen and check that `BackService` is started and a socket opened. It should then check that the mall's `marline` is hidden at first, exchange the 10元课程代金券 item, and check that the mall's texts then include 小明 and 兑换了10元课程代金券.